The format-number function no longer fits the reworked static-context and numeric-value interfaces that the rest of the function library has moved to, so it stops building alongside the neighbouring functions. It needs to use the current accessors for looking up decimal formats and for comparing and negating numbers. Its behaviour must stay the same: named and default decimal formats, FODF1280 for bad or unknown names, choosing the negative subpicture, and formatting the magnitude with the sign added back afterwards.

Today FormatNumberFunction reads decimal formats through the static context's getDecimalFormats() map. A named format is looked up by its parsed QName, and the unnamed default sits under the empty QName. It decides the sign with numberValue.compare(IntegerValue.create(0), null) == -1 and strips the sign with numberValue.negate().toNumericValue(). Several neighbouring functions are also moving to renamed static-context and value methods, such as getBaseURI, getResolver, and evaluate instead of evaluateValues or compute. I am bringing this file in line with those names rather than keeping old aliases around.

The decimal-format table is now reached through getSchemaTypes(), still keyed by QName and cast to DecimalFormatProperties. The name is unclear for what it holds, so I should confirm that the map really contains the declared decimal formats under the same keys, including the empty QName for the default. Comparison moves to compareValues with the same == -1 test, so zero stays non-negative. For negation there is no direct replacement on the value, so I run NumericNegation's evaluate with exprInfo and context over a one-element array and call toNumericValue on the result. That reuses the unary-minus logic instead of writing a second copy. I still need to check how it treats NaN and negative zero, since the sign is decided before the negation.

The null checks stay as they are. An unknown named format still raises FODF1280, and a missing default still falls back to a new DecimalFormatProperties. Tests should pin down that negative integers, decimals and doubles pick the negative subpicture and print the right magnitude, that zero takes the positive branch, that a declared named format is found, that an undeclared name raises FODF1280, and that the built-in defaults apply when no default format is declared.